The report_activity binding class, like several sibling binding classes, relies on a project-local holder interface and a project-local child-lookup helper. It also references view ids through an `R.Id` nested class, which differs from the standard lowercase `R.id` that the other bindings already use in places. Because of this, these classes do not behave like ordinary generated view bindings and cannot be handed to code that expects the standard AndroidX binding type. The bindings should use the standard AndroidX view-binding interface, lookup, and resource id conventions. Binding order and error behaviour should stay as they are.

Right now ReportActivityBinding implements `binding.BindingHolder`. Its bind logic walks the required children inside a labelled `missingId` block, in field order: count, image0, image1, image2, input, submit, toolbar. Each lookup goes through `util.BundleUtil.findChildViewById` with ids taken from `R.Id`. The first lookup that returns null records that id and breaks out of the block, and the exception message then names it. Only after every child is found is the root cast to LinearLayout, and a root of another type fails at that point with ClassCastException. The problem lies in the custom interface, the custom helper, and the capitalised `R.Id` references. EditorActivityBinding and ChatActivityInputBinding already use `R.id`, so `R.Id` is probably a leftover that either fails to resolve or points at something nonstandard. Either way, it is inconsistent.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. Every id reference changes to `R.id`. I am doing the same migration across RecordItemBinding, RoomCreateActivityBinding, EditorActivityBinding and ChatActivityInputBinding so the binding layer stays uniform. I could keep BindingHolder and have it extend ViewBinding, or wrap the AndroidX helper inside BundleUtil. Both options leave an extra indirection in place for no gain, so replacing the references directly is cleaner. I am keeping the explicit casts as they are, even though some sibling classes rely on the generic return type instead, so the edit stays mechanical.

The control flow does not change. The lookup order, the break-on-first-missing behaviour, the fact that image0 to image2 are each required, and the late root cast all stay the same. The one subtle point is that `R.id.count`, `R.id.image0`, `R.id.toolbar` and the rest must actually exist in the generated R class under those names. Otherwise the exception message would name a different resource, or the code would not compile. The interface also requires a `getRoot()` accessor, and I still need to check that the existing one matches the ViewBinding signature. Beyond that, the viewbinding artifact has to be on the module's classpath. Once nothing references BundleUtil.findChildViewById or BindingHolder any more, both are candidates for removal, and callers typed against BindingHolder need to be updated.

A test should bind a report_activity view and check that all seven fields are populated. It should also remove each child id in turn and assert that the exception message names the first missing one. Another check should confirm that a non-LinearLayout root still throws ClassCastException after the children resolve. Finally, an instance of the class should be usable wherever a ViewBinding is expected.